The alarm alert screen keeps its keyguard lock in a field named `kl2`. The name says nothing about what the field holds, so anyone reading the code that disables the lock screen on show and re-enables it on destroy has to trace it to understand it. Give the field a descriptive name, with no change in behaviour.

Right now `AlarmAlert` stores the lock it gets from `KeyguardManager.newKeyguardLock("")` in `kl2`. It calls `disableKeyguard()` on that lock when it sets up the alarm screen. In `onDestroy` it calls `reenableKeyguard()` if the field is non-null. The name is unclear, and the "2" hints at a first lock that doesn't exist. That makes the disable and re-enable pairing harder to follow than it needs to be. I'm renaming the field to `keyguardLock`, which matches its type. I'm not restructuring anything or moving away from the deprecated `KeyguardLock` API. A rename should stay a rename.

The field is private, so outside code can't reference it. Inside the class, the assignment, the disable call, the null check and the re-enable call all have to change together. I'll still search the class for any leftover `kl2` reference. There is nothing new to test. The alarm screen should still unlock the keyguard when it shows and restore it on destroy, exactly as it does now.